Call sites that map face images and count colours are hard to read. They reach through view-model fields named after storage and preferences, and the same job goes through differently named fields in different view models. In ManualInputViewModel, for example, `storage` does the mapping and `preferences` does the counting. The fields should be named after what they do, so each call site says plainly whether it maps an image or counts colours. Behaviour must stay the same.

Right now ReferenceAdapter calls `speedTestViewModel.preferences.mapToImage` in kind 0. In kind 1 it calls `viewModel.storage.mapToImage` and `viewModel.preferences.computeColors`. So `preferences` means the mapper in SpeedTestViewModel and the colour counter in ManualInputViewModel, which is confusing. I am renaming the fields by role across the view models and SolverController. The mapping field becomes `imageMapper` and the counting field becomes `colorCounter`. This keeps the declared types unchanged: Storage, Preferences, PreferenceStore. It is only a rename, so no object or wiring changes. I could also retype the fields or add interfaces. That is more than a readability fix needs, and it would touch the dependency wiring.

In this file the mapping calls now go through `imageMapper`, and the kind-1 colour computation goes through `colorCounter`. Arguments, the compare-and-set retry loops and the `copy` call stay as they are. Every reader of the old names has to move too. That means StateUpdateAction, ImagePaletteTask, SolveGridJob (`solver.imageMapper.mapBackColors`) and SolverController's constructors. Other reflective or generated users of these fields probably still need a look. No behaviour should change. A useful test feeds a fixed face set through kind 0 and kind 1. It then checks that the mapped image and the colour counts written to the UI state match what they were before the rename.